After the hot search screen is recreated, for example on rotation, the first two tabs lose their category. The rebuilt list fragments have no type, so the hot words for the work tab no longer appear. Fragments rebuilt by the system should keep their type, or their name for the db item fragment, and show the same content as before recreation.

Right now HotSearchFragment takes its type only through the one-argument constructor and stores it in a field. When the system restores the activity, it rebuilds fragments through the no-arg constructor, which leaves type null, as the current doc comment says. Every request then goes out without a type. EditDbItemFragment has the same problem with its name, and it also lacks a public no-arg constructor, which re-instantiation probably needs. I'll keep the constructors the callers already use, and have them also put the value into an arguments Bundle. onCreateView then reads it back from getArguments() when arguments exist. Saving to onSaveInstanceState would also work, but arguments survive re-instantiation without extra plumbing and fit the no-arg path. A fragment built with no arguments keeps whatever is in its field.

The test should drive the recreation itself. It waits for the first load through controller.get(), because the activity instance changes. It then calls controller.recreate() and asserts that the top "work" hot word appears in the new window. After that, the existing factory-tab check still runs against the recreated activity.